The profile creation finish screen starts a timer that moves to home after the success duration, and that timer still fires after the presenter is destroyed. Leaving early can then trigger navigation from a dead screen. The pending timer should be cancelled when the presenter goes away.

Today setupPageTimer builds an Observable.timer on Guardians.getSuccessDuration() milliseconds, subscribes with an Action1 that calls finishCreation, and throws away the returned subscription. The doc comment even says the subscription is not kept, so onDestroy cannot cancel it. If the user leaves or the screen is torn down before the duration passes, finishCreation still runs on a destroyed presenter. The class already has a subscriptions collection, which onDestroy presumably clears, so the obvious fix is to add the timer subscription to it. Nothing else about timing or threading changes, and the doc comment needs updating to match. Whether onDestroy really clears subscriptions still needs a check.

The mobile presenter has the same problem with profileCreationSuccessTimer, and I fix it the same way there using its disposables container. A test should use a controllable scheduler, call onDestroy before the timer elapses, advance time, and assert finishCreation's navigation never happens. It should also check that without destroy, navigation still happens once the duration passes.